In the play scene the machine runs, but its presentation does not follow it. The sound codes the machine state calls for never reach the sound player's channels, so no spin or direction sounds start or stop. The lamps around the reels never light, and the time-limited item is never checked against the clock during play. I want each frame of play to drive all three from the machine: sounds start on their channels and end when their length runs out, the lamps show the LED animator's colours, and the timed item is checked. Without this, play is silent and unlit.

Right now the scene's setup creates `Output.soundPlayer` and gives it a context, and does nothing more with it. No sounds are loaded into its pool, and nothing calls its update methods, so whatever codes the machine state selects never play. The per-frame update stores the ART's net medals in `Output.registers[80]`, calls `showControls()` and stops there. `InputHandler`, which drives the LED animator, is never stepped from here. `TimeTamperCheck.checkItemTimeLimit()` is not called from the scene either. The render step draws the reel windows after `initRenderer`, with no lamps.

I set up the presentation once, in the scene's setup right after `setContext`. It loads the first column of every non-null group in `SoundManager.soundGroups` into the pool. Per the comment I am adding, they all fit its 255 slots, and the media player's codes on channels 0 and 5 are in none of them. It also builds a `LampPanel` whose colour source is `InputHandler.getOutput()`. Loading everything up front avoids a stall on the first sound of a game, and it is probably cheaper than loading lazily per code. A `present()` step runs at the very end of the frame update, after the handlers and `showControls()`. It calls `update()` and `updateChannels()` on the sound player, then `InputHandler.update()`, then the item check. Keeping this logic in update rather than in render means sound timing counts frames of play, not draws. Render only calls `lamps.refresh()` before the reel windows.

Tests should pin down a few things. A direction that selects code 213 shows it on channel 3 and plays `R.raw.at0213` in the pool. That code stays on the channel through its 2.1 s at 50 ms per frame, then the channel reads -1. A missed stop order lights the lamps in the animation's colour. The LCD still reflects the last ART game ending at its payout.